The rate reminder dialog at startup should reward players who choose to rate the game. When they accept, it should unlock the rating flower pot, open the store page, and stop the reminder from coming back, so rating has a visible payoff.

Today the startup test dismisses the RateReminderDialog by clicking button2 and only checks that data.hideCommentReminder() becomes true afterward. Nothing ties accepting the prompt to a reward or to actually opening the store. I want the accept action, now the btn_go button, to do three things: mark flower pot 5 as purchased, launch a market://details intent, and still suppress future reminders. The dialog layout and the click handler in RateReminderDialog probably need to change to match. The pot id and purchase call on data still need a look to confirm they are right.

The test should pin down the before and after state. isFlowerPotPurchased(5) is false before the click and true after it. hideCommentReminder() is true after the click. The next activity started on main has a data string that starts with market://details. Checking only the URI prefix keeps the test from depending on the package name. The quit-dialog part that follows stays the same.